The accessor for the signed-in user on the app context is named getUser_2, which is unclear and says nothing about what it returns. Fragments such as WorksFragment call it everywhere. It should have a name that plainly says it returns the current logged-in user, so the code is easier to read and maintain.

In WorksFragment, AppActivity.getContext().getUser_2() is called in two situations. One is the error-105 branch: it calls setInvalidToken(true) and then save() on the user, and after that ForceExitDialog is shown. The other is building a request list: the code fetches the User and adds an OffersInfoRequest only when isOfferEmpty() is false. The name getUser_2 is unclear. A reader has to go look at the context class to learn that it is the logged-in user. I'm renaming the accessor to getCurrentUser and making no change to behaviour. The token-invalidation order and the offers check stay exactly as they are.

A deprecated alias would let the old name linger, so I'm not adding one. Every call site moves instead. That includes WorksHistoryFragment, MessagesFragment, BusinessFragment, BlacklistFragment and MyContactsFragment, where the id also goes into the "usr_id" bundle extra. There are probably other callers too, so I'll search the whole project. Because this is a pure rename, the compiler is the main check. Any test should confirm that error 105 still persists the invalid-token flag on the same user object.